Dragging the scroll cursor on the filter list picks the wrong row when the pixel height is not an exact multiple of the number of hidden rows. With very long lists it can crash the drag outright. The row chosen should track the cursor's position proportionally, for any list length.

In the touch listener, the target row is `(localLayoutParams.y - listTop) / (listHeight / (count - visibleRows))`. This works out a pixels-per-row step first. The values are probably all ints, since the result goes straight into `setSelection`, so that inner division truncates. With listHeight 400 and 60 hidden rows, the step becomes 6 instead of about 6.67. An offset of 390 then gives row 65, past the 60 scrollable rows. Once hidden rows outnumber the list's pixel height, the step truncates to zero and the division throws. The comment's example (400 px, 30 rows, 10 visible, y 260 gives row 8) only comes out right because 400 divides evenly by 20.

I'll multiply the offset by `count - visibleRows` first and divide by `listHeight` last. That keeps the result proportional and removes the zero divisor, except when `listHeight` itself is zero. Both mode branches use the same formula, so both get the same fix. The products are small pixel-times-row values, so overflow isn't a concern. A test should check the comment's example still gives 8, the 400/60 case stays in range, and a list with more hidden rows than pixels no longer throws.